Several identifiers across the codebase are misspelled, and this makes the code harder to read, search and maintain. In the surah names list adapter, the constructor parameter `textViewResourceld` and the inflater variable `inflanto` are examples. The names should be spelled correctly everywhere while the app's behaviour stays exactly the same.

In `SurahNamesListAdapter`, the constructor takes `textViewResourceld`, with a lowercase L where "Id" belongs, and passes it straight to `super`. In `getView` the local `LayoutInflater` is called `inflanto`. Neither name is wrong at runtime, but both read as typos and do not match the usual Android naming. I am renaming them to `textViewResourceId` and `inflater`. Both are local to the file, so no caller has to change. `ParahNamesListAdapter` has the same two typos, so I fix it in the same pass to keep the adapters consistent.

This is a rename only. I leave the `inflate(..., null)` call in this adapter as it is, even though the parah adapter inflates with `parent, false`. Changing that would change behaviour, which is not the point of this cleanup. No test is needed beyond the project still compiling, and the surah list should render as it did before.